VideoAdView exposes its singleton accessor and volume helper under oddly numbered names: getInstance2, setVolume2, and a backing field instance2. These read like leftovers and confuse callers. They should carry plain names, with every caller and test updated so the ad module still builds and behaves the same.

VideoAdView is a lazily created singleton. The accessor makes the object on first call, stores it in a static field, then points context2 at whatever context was passed in. Nothing about that logic needs to change. The trailing "2" on the accessor, the field and setVolume2 has no clear meaning, so I'm renaming them to getInstance, instance and setVolume. I'm leaving context2 and downloadId2 alone to keep this a pure rename.

The callers are DownloadReceiver, AdShowCallback, AdDialogs, RewardedVideoModule and VoiceToggleListener. In the tests, this module test reads iurlSent and downloadId2 through the accessor, and MacroTest needs updating too. The test helper AdServer is the easy one to miss. It clears the singleton through reflection using the field name as a string, so the compiler won't flag it. If I forget it, the helper will fail at run time or leave one test's singleton state in place for the next. The existing install-tracking and download-request tests should pass unchanged, which would confirm the rename kept behavior the same.